The native ad dialog and the other classes that resolve colour resources call a helper, ColorCompat, from a package named only "unnamed". The dialog also routes its caught exceptions through a desugar runtime ThrowableExtension class instead of the exception itself. These dependencies are unclear and off the normal library path, which makes the code harder to build and maintain. Colour lookups should go through the standard support library, and caught exceptions should print their own stack traces. Colours, fallbacks and dialog behaviour must look and work exactly as they do today.

MatrixNativeAdDialog catches exceptions in three places: the constructor around buildDialog, and the two click listeners that dismiss the dialog. Each catch hands the exception to ThrowableExtension.printStackTrace. When it applies options, it turns colour resource ids into colour ints for the background, title, body, CTA text and CTA background through ColorCompat.getColor(context, colorRes). Each lookup only runs when colorRes is not -1. ColorCompat sits in a package named "unnamed", and it is unclear why it exists. The desugar runtime class is a build-time dependency that ordinary source should not import. The result is that the file pulls in two odd dependencies to do two everyday jobs.

I will use ContextCompat.getColor from android.support.v4.content for colour lookups. It has the same (Context, int) signature and resolves colours in a way that works across API levels, so each call site becomes a one-word swap. I will replace ThrowableExtension.printStackTrace(e) with e.printStackTrace(). One option is to keep ColorCompat and only repoint its body, which touches fewer files. But the helper itself is the unclear dependency, and the new ConsentBaseActivity already uses ContextCompat directly, so going direct everywhere keeps things consistent.

The -1 guards stay as they are. ContextCompat.getColor throws on an id that does not resolve, so those checks still matter. The options getters presumably return -1 for "unset". The CTA corner value is not a resource id, and it stays out of any getColor call. The colour lookups sit outside the try blocks in the lines I can see, so a bad id would probably still throw here rather than being caught. That is today's behaviour and I leave it unchanged. Order does not matter for imports, but the android.support one will replace the unnamed one in the same spot.

The same swap has to happen in DialogStyle, TemplateStyle, ConsentViewerActivity and ConsentAboutActivity. ConsentBaseActivity is written against ContextCompat. Any remaining ColorCompat or ThrowableExtension references elsewhere in the project still need a search, and the support-v4 dependency must be on the module's classpath. A test should check that each styled element gets the same colour int for a given resource id as before. It should also check that an option left at -1 keeps the DialogStyle default. Finally, a throwing buildDialog should still be caught and logged, not propagated.